Toolbar menu items and edit-layout buttons decide how to draw, measure, tint and animate by asking whether the current UI mode is a "special group" type. That name says nothing about what the check means: a mode in which the item sits on its own drawn background. Anyone reading the code has to trace every call to work out why text scaling is turned off or why icon tints are dropped. I want this check, at every call site, to carry a name that says it is about the background, so the intent is readable. Behaviour must not change at all.

In VMenuItemView, every branch that asks ToolbarStyles.isSpecialGroupType(uiMode) is really asking one thing: does this mode draw a background behind the item? When the answer is yes, the view builds a shared tintColorList for both background drawables and works out uiModeBgBounds for the canvas. It measures width from iconWH plus bgInsets and iconInsets, skips the lerped font-symbol resize, and takes its collapsing pivot from getBgPivotXY. It also turns off text scaling and leaves the text colour alone. When the answer is no, applyIconTintColors and applyDefaultTint clear the background, and getUIModeBg_canvasRect sets uiModeBgBounds to zero. VEditLayoutButton follows the same pattern in its background tinting, text colouring, measurement, background setup and canvas-rect code.

The problem is only the name. "Special group" hides the one property all these branches depend on, so each call site needs a comment or some digging before it makes sense. I plan to rename the predicate to isBackgroundType and update every caller. I will not add a second method and leave the old one in place. Two names for one check would let callers drift apart, and the aim is one vocabulary. I will also not replace the check with a new and wider notion such as "has bg or is visible type". isVisibleType is already a separate check nested inside the measurement branch, and joining the two would change behaviour.

The logic stays exactly as it is. Every negation stays a negation. The else-if chains in the text-colour code keep their order, so isSixOrThreeType is still tested before the background check. The empty "nothing" branches stay empty, because they are deliberate: they stop the final else from setting a colour on background-type items. In prepareCollapsingItem the check appears twice, once inside isTextMenuItem to choose the pivot and once on its own to choose text scaling, and both need the new name.

The same cleanup covers a few unclear, single-letter method names that other classes call on menu item views: u, D, N and K. Callers such as LottieIconHelper and MenuItemImpl move to resolveIconSize, setViewDefaultColor, stopIconAnimation and tintIconDrawable. I still need to check where those methods are declared and rename them there too. The definition of the predicate in ToolbarStyles also has to be renamed. I need to search the whole project, including any code outside the toolbar package, for remaining references to isSpecialGroupType. If anything outside the library can call it, that also needs a look before I drop the old name.

The edge cases are about what must not change. Mode values that were "special group" before must be exactly the background-type values afterwards. A background-type mode that is not a visible type still takes the inner else branch when measuring. The tint list is still built lazily once per view and reused by both background drawables. A font-symbol size that rounds to zero is still skipped.

For tests, compiling the project proves the rename is complete. Beyond that, I want a check across each UI mode, for both VMenuItemView and VEditLayoutButton, that records measured width, whether a background is set after applyIconTintColors and applyDefaultTint, the uiModeBgBounds result, and the text-scale flag from prepareCollapsingItem. These values should be identical before and after the rename. That pins down that only names moved and no condition changed.